When I open a fan's profile from my fans list, it does not show whether that person is currently in a voice room. If they are sitting in a room, the profile should say they are online and name the room they are playing in, so I can see where to find them and join.

The profile screen reached from the fans list fills in the nickname in tvUserName and shows the follow button state in tvAtttntion. It probably does not look up whether the viewed user is sitting in any house, so tvState and tvHouseName stay at their default text. The house data does list its occupants: a seeded house carries a "_people" list along with its id, title and status. So the lookup has to find a house whose people include the profile's uid and then fill tvState with "在线" and tvHouseName with "正在玩:" followed by the house title. I still need to check where the profile loads its user data, and whether the backend fake answers such a query, before I choose where the lookup goes.

For the test I am extending the existing fan-profile case. I seed a house owned by a third uid, titled "夜聊", with status "1" and 53002 among its people. Then, once the name "小关" appears, I assert that both fields read exactly "在线" and "正在玩:夜聊". The follow-state and editBtn checks must keep passing.